Several end-to-end job tests pin values that only hold because of shortcuts in the test setup, not because the app produces them. The CRM customer check expects a doubled city prefix ("上海市上海市…"). The market and report page checks assume a URL shape that probably no longer matches how the app joins the server address to the page path. The suites should check exactly what a real user would see for the seeded data, so that the tests catch real regressions.

Today the customer-creation test in CrmJobTest expects the stored Address to be "上海市上海市黄浦区人民大道". That doubled prefix probably comes from a province and a city of the same name being joined together on top of a street address that already carries them. The place picker's seeded data appears to be moving to a single full address, "上海市黄浦区人民大道", under the title "人民广场". The place test is being tightened to assert exactly that title and address instead of only a "上海市" prefix. The customer test has to follow, or it keeps asserting an artefact.

The market and report pages are the other spot. The app builds their URLs from the stored server address followed by a path that begins with a slash. If the server address the app holds ends with a slash, which is likely, the loaded URL reads as backend.url() plus "//ApplicationInterface/…". I would rather assert what the WebView really receives than change how the app joins URLs in this work. A double slash resolves the same on the server, and it is what users hit today. The report URL's query, UserId=U1001 and CustomerId=C1001, stays as it is.

The same aim is behind the CloudBpJobTest rework. Instead of resetting a fragment singleton and writing PlusModuleList into prefs, it logs in as the seeded venture user whose modules are BP and NPL. It reaches the cloud screen through the BP tab, which should read "云服务". It also gains an NPL listings check that waits for NPL-2026-001 and confirms NPL-2026-003. The tests should pin exact strings, so that a regression in address assembly or URL building shows up.